The meeting info panel's dial-in "Open now" entry has no test for what a host sees when the meeting's plan does not include dial-in. The wanted behaviour is the upgrade alert ("Upgrade your plan to use this function"). Without a check, a regression could leave the host with no explanation at all.

The test class already covers the join link being copied and shared, and the dial-in numbers once dial-in is bought. That last case records a purchase and clears it with ConfTestEngine.forgetPurchases() in a finally block. The unbought path is the missing case. A host whose flags are "enable_dial_in" and "enable_biz_function_config" still sees the "Open now" entry in the panel, and tapping it should raise a dialog telling them to upgrade.

I will add one test. It builds the screen through MeetingScreen.asHostWith with those two flags and the "weekly" meeting, opens the panel with the existing openPanel helper, and taps "Open now". The alert is a dialog, so I import ShadowDialog and look for the text in the decor view of getLatestDialog(). That is the same way the participants panel tests read their dialogs. Asserting on the exact message text, not just that some dialog appeared, keeps the test from passing on an unrelated popup. No purchase is made, so there is nothing to clean up afterwards. I also extend the class comment to mention the alert.